Our payment and debit-card model classes rely on a project-local helper, Intrinsics2, for null-parameter checks and null-safe field comparison. The same classes are called from Kotlin, and the standard library already provides these checks. Keeping our own copy means two implementations that can drift apart, and the model classes do not even agree on which helper name to use. The models should use the standard Kotlin intrinsics for these checks and comparisons. Constructors, parcel creators, writeToParcel and equals must keep their current behaviour, so callers notice nothing beyond the standard library's failure type and message.

Every null guard in PaymentMethod goes through Intrinsics2.assertParameterNotNull: the two constructors, the three Parcelable creators (CardCreator, BalanceCreator and PaymentMethodCreator), and all three writeToParcel methods. The equals methods of Card and PaymentMethod compare string fields and the nested balance and card through Intrinsics2.areEqual. Sibling classes use the same helper under a different name. DebitCard calls Intrinsics2.checkNotNullParameter, and PaymentMethodDetail and AvailableDebitCard call Intrinsics2.areEqual. So the local helper probably exposes both spellings for the same check, which is part of the inconsistency I want to remove.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the signatures these call sites need. I'm switching the import to it and renaming assertParameterNotNull to checkNotNullParameter in PaymentMethod. I'm making the same switch in PaymentMethodDetail, DebitCard and AvailableDebitCard so that no model in these packages still references Intrinsics2. I considered the other direction, standardising everything on Intrinsics2.checkNotNullParameter. DebitCard already uses that name, so it would be the smaller edit. But it keeps a duplicate of library code that we would have to maintain alongside Kotlin's own. Moving to the library class means the Java models fail the same way Kotlin-compiled code does.

The behavioural risk is in what a failed check throws. The Kotlin stdlib raises an exception whose message names the parameter. Depending on the stdlib version, that exception is a NullPointerException or an IllegalArgumentException. I can't confirm from these call sites what Intrinsics2 threw, and anything that catches a specific exception type around these constructors or creators still needs a look. I should also make sure the Kotlin stdlib is a real dependency of this module and not only available transitively. For areEqual, the stdlib version handles null on either side and otherwise calls equals, which is what these comparisons need. Card equality inside PaymentMethod.equals still delegates to Card.equals.

Some things stay as they are. ParameterChecks.checkMyVariableNotNull(type, "type") in the PaymentMethod constructor does not go through Intrinsics2, so it is out of scope. The primitive fields isDefault through isPaired and type are compared with == and are untouched. The parcel layout is also untouched. The comments note that CardCreator reads token, maskedNumber, bankCode, bankName, registeredDate and expiredAt in exactly the order writeToParcel writes them, and that BalanceCreator mirrors the Balance writes. Only the guard line at the top of each of those methods changes, so the read and write order stays the same.

Other files in the project probably import Intrinsics2 as well. Before deleting the helper I'll search for remaining references. If any caller outside these models still needs it, it can stay for now, but no model class should depend on it.

For tests, I want to pin down that each constructor rejects null for every checked reference parameter, and that the exception message contains the parameter name ("token", "balance", "card" and so on). I want to check that createFromParcel and writeToParcel reject a null Parcel. Equals should still hold for equal field values and fail when any single field differs, including null against non-null strings where a class's constructor allows nulls. AvailableDebitCard's constructor checks nothing, so that case applies there. Finally, a parcel round trip of a PaymentMethod with nested Balance and Card should reproduce an equal object.